The retrieve-password verification screen misbehaves in two ways. After the user leaves the screen, the 60-second resend countdown and any in-flight code check keep running. They go on touching the fragment's views after those views are gone, which risks crashes and leaks. Also, tapping confirm with an incomplete phone number or code shows a progress indicator that never goes away. Leaving the screen should stop all pending work, and confirm should show progress only when a request is actually sent.

The fragment's handler starts an anonymous CountDownTimer when it receives message 1. The timer is never stored, so nothing can cancel it. Its onTick writes to binding.sendCode every second for the full minute, even after the view is destroyed. The RxJava subscription created in confirm is stored but never unsubscribed, so its callbacks can also land on a dead binding. I'll keep the timer in a field and override onDestroyView to clean up. There I'll clear the handler's pending messages, cancel the timer if one exists, and unsubscribe the subscription if it is still active. I'm using onDestroyView rather than onDestroy because the binding belongs to the view's lifetime. The null checks cover the case where no code was ever requested or confirmed.

The second bug is in confirm. It calls showProgress before the length check, which requires 11 phone characters and a 6-character code. When that check fails, no request runs and nothing dismisses the progress. Moving showProgress inside the branch fixes this. Whether the else path should show the user a hint still needs a look. Tests should check two things: confirm with a short phone or a null code shows no progress, and destroying the view mid-countdown or mid-request leads to no further updates to sendCode.